The item-level ad binding in the player's dependency graph has no working implementation. Asking the factory for its object throws an UnsupportedOperationException, so any source item that needs an ad scheduler cannot be built, and ad scheduling fails for that item. The binding should return a real, properly typed ad scheduler built from the collaborators the factory already gets: store, event emitter, coroutine scope, player config, ad loader, playback, view group, schedule, rescheduling handler, seeked-over discarder and source provider. Neighbouring ad and playlist bindings need the same treatment.

Right now AdModule is a raw Factory whose get() only throws UnsupportedOperationException("AdModule"). It already holds a set of Provider fields, including playlistStoreProvider, eventEmitterProvider, playlistScopeProvider, configProvider, adPlayerProvider, adClockProvider, metadataProvider, adListenerProvider, adCacheProvider, adDownloadProvider and playlistBuilderProvider. So the wiring is in place and only the construction step is missing. Anything that resolves this binding breaks when get() is called.

I'm making the class a Factory<AdScheduler2> and having get() call the AdScheduler2 constructor. The providers are untyped, so each get() result needs a cast to the type the constructor expects. The field names don't match what they actually supply: adPlayerProvider gives the AdLoader, adClockProvider the AdPlayback, adListenerProvider the AdSchedule, adCacheProvider the AdsReschedulingHandler, adDownloadProvider the SeekedOverAdsDiscarder, and playlistBuilderProvider the SourceProvider. I'm not renaming the fields. That would touch the constructor and the call sites, and the sibling factories keep their names too, so renaming here alone would be inconsistent. One odd case: metadataProvider gives an AdViewGroupHolder, and the scheduler wants its view group, so I pass getAdViewGroup() and not the holder. If the holder's view group can be null, I still need to check whether AdScheduler2 accepts that. I'm also replacing the class comment so it says what the factory builds.

The sibling factories (AdControllerFactory, AdvertisingBundleFactory, PlaylistOrderFactory, ImaFactory, PlaylistDelegateFactory) are getting the same fix. A test should stub each provider, call get(), and check two things: that it returns an AdScheduler2 and not an exception, and that the view group passed in is the one the holder exposes. A provider of the wrong type should fail with a ClassCastException.